In JoinPresentation, the width and height lookups both keep the resource string they read in a local named `EWxxx`, which says nothing about what it holds. Readers have to work out from context whether it is a width or a height. The local should be renamed so its purpose is plain in each method, and behavior should not change.

For each tagged value whose body equals "true", both methods read a resource string from JomtUtilities.getResourceString. One uses the key "activity." + tag name + ".width" and the other uses the ".height" key. They store the result in a local called `EWxxx`, parse it with Double.parseDouble when it is non-null, and return the value if it is greater than zero. Reusing the same unclear name in both methods hides which dimension each one reads. I'm renaming it to `widthText` in the width lookup and `heightText` in the height lookup, matching the resource key suffix each one uses.

I'm deliberately leaving `ew` and `Value` alone to keep this a pure rename. The null check, the parse, the positive-value test and the fallback all stay the same. A NumberFormatException from a malformed resource also still propagates as before. Each local is scoped to its own block, so nothing else in the class needs editing. Existing tests, if any, should pass unchanged. The only thing worth pinning down is that a "true" tag with a positive width or height resource still returns that value.